The banner indicator and product-list code in the buy screen uses field and method names that hide their meaning. dotIndex really holds the banner count, tickCount holds the highlighted dot, pageNumber is a category, and refreshCategory only waits and scrolls. These should be renamed so the code reads correctly, with behaviour unchanged.

In the page-change listener, onPageSelected checks dotIndex < 9. It whitens the dot at (dotIndex - 1) - tickCount, stores the new position in tickCount, and turns the dot at (dotIndex - 1) - position pink. The message handler assigns dotIndex from bannerItems.size() and hides the indicator when it is over 8. So dotIndex is the banner count, not an index, and tickCount is the currently selected dot. I'm renaming them to bannerCount and selectedDot on the activity and updating every reader: this listener, the 1005 branch of the handler, and its comments.

While I'm here, the same kind of misleading names get fixed. pageNumber becomes productCategory. refreshCategory becomes scrollPastHeader, since it only starts a DelayedSignalTask. resultCache becomes helper, and refreshHandler becomes scrollHandler. Other classes probably reference these too, including the tasks, so I still need to search the project for them. This is a pure rename with no logic changes: the < 9 guard, the reversed dot indexing and the URL building all stay as they are. A test could check that selecting a page with five banners moves the pink dot to (5 - 1) - position and whitens the previous one.